The Kamui dimension generates its terrain surface with the Elemental Realm's surface rules instead of its own, so it looks like the Elemental Realm. It should use the surface rules defined for the Kamui dimension, so that each dimension keeps its own appearance.

In KamuiDimension, the kamuiDimension noise settings builder creates a class_5284. It uses a 0–128 noise range, air for both the default block and the fluid, and the Kamui noise router. For the surface rule it passes ElementalRealm.Rules.ELEMENTAL_REALM_DIMENSION. A comment even notes that it skips the Rules.KAMUI_DIMENSION rule defined further down in this class. As a result, the Kamui rule set probably goes unused, and the terrain gets whatever blocks the Elemental Realm rules place.

The fix is to pass Rules.KAMUI_DIMENSION in that slot and rewrite the comment to match. I considered keeping the Elemental Realm rules on purpose and deleting the Kamui ones, but the dimension already has its own rule set, and sharing one makes the two dimensions impossible to tell apart. Everything else in the constructor stays the same. Rules.KAMUI_DIMENSION still needs a look to confirm it is complete enough to stand alone. A check should confirm that the generated settings reference the Kamui rule and that Kamui terrain no longer shows Elemental Realm surface blocks.